Error and status toasts across the app are raised through a helper whose name, `f.b` in package `com.yixia.camera.demo.b`, says nothing about what it does. That makes calls like the video-load-failure message hard to read and maintain. Route these messages through a clearly named toast utility so the intent is obvious at each call site.

In this download listener, `onDownloadError` logs the failed url and calls `f.b("视频加载出错")`. Judging from how it is used, that probably shows a toast. It then clears `fragment.played` and hides every video whose cover matches the url. The only thing wrong here is the unclear helper name. The same `f.b` calls, in the string, resource-id and context-plus-string forms, appear in many listeners and handlers. So the fix is a project-wide rename to `ToastUtils.showLongToast` with matching overloads, done everywhere at once. Wrapping `f.b` locally would leave the naming problem in place.

For this file I only swap the import and the one call. The message text, the logging, and the hide-all-matching loop stay as they are. A test should check that a download error still shows "视频加载出错", still resets `played`, and still hides every matching entry rather than only the first.